The public method on ItemAddDialog that sets its button pattern is spelled onButtonExprssion, with the "e" missing from "Expression". Every fragment that opens this dialog has to repeat the misspelling, and the typo makes the method harder to find or type. I'd like it renamed to the correct spelling, onButtonExpression, with every caller updated. Dialog behaviour should stay exactly the same. It only stores the pattern number and returns it, and the button layout still follows patterns 1, 2 and 3.

Right now onButtonExprssion only assigns buttonNumber to patternNumber and returns it, and the context argument goes unused. Inside the dialog, the method is called up to three times in the if/else-if chain that picks which buttons are found and made INVISIBLE or GONE, each time passing this.patternNumber back in. That is odd but harmless, because it reassigns the same value. I'm keeping the body and signature as they are and changing only the name. Dropping the unused context parameter or splitting it into a setter and a getter would be a separate change, and it would touch the callers' arguments as well.

Because the method is public, the rename has to reach every outside caller in the same change or the build breaks. I know of ListFragmentSP, ListFragmentTB, ExplodedViewFragmentTB and ExplodedViewFragmentSP. Each one calls it right after setDialogText and before show. I'll still search the project for any remaining "Exprssion" spelling, including reflection or string references, which I expect to find none of. There is no behaviour change to test. A compile of all modules is the real check. A small test could confirm that onButtonExpression returns its argument and that a dialog with pattern 2 hides the cancel button.